The test helpers that find a view by its text and tap the clickable row or button showing it live only in the content-screen test base. So player tests, like one checking that the next-item offer can be declined, cannot tap a dialog button by its label. They should be usable from any backend test.

Today `tap` and `withText` are package-private statics in `ContentScreens`, which extends `BackendTest`. `withText` walks a view tree depth-first and returns the first `TextView` whose text equals the given string. `tap` then climbs parents until it finds one with click listeners and performs the click. `VodPlayerTest` extends `PlayerScreens`, not `ContentScreens`, so it cannot reach them. I want it to tap "بیخیال" in the next-item `AlertDialog`'s decor view.

Moving both into `BackendTest` as protected statics is simpler than copying them into `PlayerScreens`. Subclasses of `ContentScreens` keep calling them unchanged. `ContentScreens` then no longer needs its `TextView` import, but it still uses `ViewGroup`. The helpers keep their rough edges: a missing text makes `tap` throw a null pointer, and a tree with no clickable ancestor will fail the cast at the root. That is acceptable for tests. The new test should pin down that declining leaves the dialog closed and the activity alive past the countdown.